The settings holder for the launches section is named SettingsStore, and its flows carry vague names like autoRemoveFlow. The holder should be SettingsViewModel, and its flows should be named after the settings they represent. Callers and tests need to keep compiling and passing, including the notification-toggle test.

Today SettingsStore wraps the app data store and the launch preferences. Its flows include autoRemoveFlow, refreshHoursFlow and pinnedFlow. The launches section renders through ComposeScreenLambda kind 10, and PictureUpdateCoroutine kind 1 casts its target to SettingsStore to write the notification setting through the notification data store. Since I am renaming the class to SettingsViewModel, every cast and constructor site must follow: the coroutine's create and invokeSuspend branches, SettingsRow, RefreshMenuContent, the appearance tiles, renderSettingsSection, and the tests.

I am renaming rather than keeping an alias, so there is one name to search for. The flows become autoRemoveLaunchedMissions, issRefreshHours and homePinnedLaunches. The section is now built from ComposeLambda kind 15, so RefreshRateContent probably needs a constructor that accepts a kind byte. In this test, only the import and the constructor passed to PictureUpdateCoroutine kind 1 change. It should still check that enabling writes true to the notification data store and that the value reads back through FlowMapper.